In the reason input dialog, typing a reason dims and disables the dialog's own button label (such as "Reject" or "Confirm"), so a reason can be written but then not submitted by tapping. The blank-input prompt should be its own label, leaving the button usable.

Today InputValidationWatcher.handleInputDialogText takes dialog.binding.subtitleText as its "label". When the text is blank it enables that view in colour 2131034253. Otherwise it disables it and uses the dialog's colorRes. But subtitleText is the tappable action, so a non-blank reason disables the button. The tests would pass anyway because performClick ignores the enabled state. I don't want to drop the watcher: the prompt is wanted. So the dialog needs a separate text view for it.

TextInputFormBinding gets a validationText argument, passed up to InputFormBinding, and viewIdToIndex maps validation_text to slot 7. The mapper then allocates eight slots instead of seven and passes bindings[7]. The resources R class needs the id, and the layout probably needs the view. InputFormBinding's MaterialTextView parameters share a type, so I append the new one last to avoid shifting the others. The tests should click only views that are shown, enabled and clickable. They should check that a typed reason leaves the button tappable and dims only the validation label. They should also check that a blank reason shows the prompt in its colour and is still sent empty, because the confirm handler has no rule against a blank reason.